The map code leans on Kotlin runtime helpers through short, unclear names such as `hc.a_2`, `ic.n_2`, `vb.l_2`, `rc.l_2.T0`, `m_2.i` and `t_2.f0`. From these names nobody can tell what the floor-selection and location actions extend, return, or check. They should refer to the standard Kotlin types and functions directly, so readers can follow the code. Behaviour must not change.

`SelectFloorAction` extends `n_2` and implements `a_2<l_2>`, and its `invoke` returns `l_2.a`. In use this is a no-argument lambda that returns Kotlin's `Unit`. Its blank check on `$floorId` goes through `rc.l_2.T0`. The way `LocationPlugin` and `MapOptionsApplier` use these names suggests they are probably `Lambda`, `Function0`, `Unit.INSTANCE` and `StringsKt.isBlank`. I'll write those real types out: the class extends `Lambda<Unit>` and implements `Function0<Unit>`, `invoke` returns `Unit` and ends with `Unit.INSTANCE`, and the test becomes `StringsKt.isBlank(str)`. Writing a plain Java interface instead would break `CameraAnimationCallback`, which takes the action as a `Function0<Unit>`. So the Kotlin types have to match exactly.

The other holders change together: `RefreshLocationAction`, `CameraAnimationCallback`, `LocationPlugin` (`Lazy`, `LazyKt.lazy`, `Intrinsics`) and `MapOptionsApplier`. The edge case to keep is that a null or blank `$floorId` still falls through to `selectBuilding`. A test should check that a blank floor id selects by building and floor code, and that a non-blank id calls `selectFloorById` with that id.